The cards on the redemption input screen, and many other screens, read their shape from the theme through a cast to a class with an unclear two-letter name. That hides what the value is. The cast should name the theme's shape set type plainly, with no change in rendering.

Right now `RedemptionInputContent` consumes the composition local `la.a_4` and casts it to `androidx.compose.material3.ja`. It then passes that object's `d` field as the second argument to `CardComponentsKt.ContentCard`. The name `ja` says nothing about the value. The field reads across the project (`a`, `b`, `c`, `d` go to shapes, backgrounds and card styles) suggest it is the Material theme's shape set. I want to cast to `androidx.compose.material3.Shapes` so the code says what it reads. I'll keep the `la.a_4` lookup and the `.d` field exactly as they are, so the card gets the same value.

This only works if the local really provides a `Shapes` instance. Otherwise the cast fails at runtime, so that needs checking. The same `ja` cast and import appear in many other files, including `BorgLockingDetailsColumn`, `ActionSheetContent`, `ThemedBackgroundModifier` and the market tag components. Those must all switch together so no use of `ja` is left, including in files I haven't opened yet. Some nearby comments talk about a color scheme. They probably deserve a second look. A build plus a screenshot test of the redemption card should confirm its shape is unchanged.